Text sizes in our Compose UI go through `getTextDp`, and it is called two ways: as a plain function `getTextDp(14)` and as a receiver call `14.getTextDp()`. The call sites read inconsistently. We want one short, idiomatic way to write a scaled text size, used the same way everywhere.

Right now `UsableCouponRegisterSection` builds its coupon field's `TextStyle` with `getTextDp(14)`. Other screens call the same helper as `getTextDp(16)` in some places and as `16.getTextDp()` in others. Reading it as a property, the way `.dp` reads in Compose, fits the surrounding code better. So I'm replacing the helper in `shared.ui.common.compose` with a `textDp` extension property on `Int` and moving every caller to `14.textDp`. Keeping both spellings around as aliases would just keep the inconsistency alive.

The scaling itself has to stay exactly the same: 14 must give the same unit as before, so no screen shifts. Because the old name goes away, every importer needs updating. That includes the receipt, password-reset and modal label files, and probably others.

A small test should pin down that `14.textDp` equals what the old helper returned for 14.